The static shader-program holders (TextureProgram and ColorProgram) are used with field names that do not match. The program id is called "program". The sampler uniform is called "textureHandle". The MVP matrix uniform is called "matrixHandle" in some renderers and "mvpMatrixHandle" in others. We want one consistent, descriptive set of names that every renderer uses, so the GL setup code reads the same everywhere and mistakes are less likely.

This renderer does the usual textured draw. It binds TextureProgram.program, binds the texture to unit 0 and points TextureProgram.textureHandle at it. It sets alphaHandle, fills the position and tex-coord attributes, builds the MVP from view, model and projection, uploads it through TextureProgram.matrixHandle, and draws indexed triangles. The naming problem is plain across the renderers. SpriteRing uploads its matrix through mvpMatrixHandle while the others use matrixHandle. "textureHandle" sounds like a texture object, but it is really the sampler uniform location. "program" doesn't say it holds an integer id. I'm settling on programId, samplerHandle and mvpHandle for TextureProgram, and programId and mvpHandle for ColorProgram.

I'm renaming rather than adding aliases, because keeping both names would preserve the inconsistency this work is meant to remove. The rename has to reach every user at once: here, FocusLinearObj, WarpMesh, DashedRingRenderer in both its solid and textured branches, SpriteRing, and probably other renderers. The field declarations and the place that fills them from the linked program also need updating, and I should check that. Nothing about GL state or draw behaviour changes, so the compiler is the main check. A quick visual pass on the outline, ring and warp drawing should confirm the uniforms still land on the right locations.